The web service interface that exchanges `JSONArray` values (component lists, contract search modules, search module params) needs an XML adapter for JSON arrays in the shared adapter collection. Today only JSON objects are covered there. Arrays should convert to and from text the same way, and consumers should use the shared version.

The shared `XmlAdapters` class already has a JSON object adapter. Its `marshal` turns a `JSONObject` into its string form and gives null for null. There is no equivalent for `JSONArray`. The web service interface still annotates `getComponentList`, `getContractSearchModuleList` and the `params` argument of `updateContractSearchModuleParams` with a bare `JSONArrayAdapter`, which probably lives somewhere local. I want a single shared adapter, so I'm adding a nested `JSONArrayAdapter` that mirrors the object one, and I'm pointing those three annotations at `XmlAdapters.JSONArrayAdapter`.

The edge cases go the same way as for objects. `unmarshal` returns null for both null and empty strings, and only otherwise builds `new JSONArray(value)`. `marshal` gives null for null and `toString()` for anything else. Malformed text still throws from the JSONArray constructor.

Tests should check a round trip of a non-empty array, null and "" unmarshalling to null, and null marshalling to null. The old local adapter probably needs a check afterwards to see whether anything still uses it.